In SideDecorateTextView, text containing characters like `<`, `>` or `&` is garbled or lost, because it is treated as HTML markup when the start and end decorations are added. Sometimes the truncated text also fails to show. The view should display any user text literally and keep its truncation result in sync with what is drawn.

When the decorated string is built, the raw text is dropped straight into `<font>$text</font>`. Image tags are then put around it for the start and end decorations, and the whole string is probably parsed as HTML further on. So a literal `<`, `>` or `&` in the user's text gets read as markup and is mangled or dropped. I'll pass the text through `Html.escapeHtml` before wrapping it. That keeps the `<img>` tags and `<font>` wrapper as real markup while the content stays literal. Escaping the whole assembled string instead would break the image tags.

In the truncation path, `fixText` only remembers the last result, so `notEqualText` is set only when the new result differs from that cached value. If the shown `content` has since changed but `result` matches the cache, the check returns false and the view never updates. I'll also compare `content.toString()` with `result`. The repeat guard still holds: when both already match, the method returns true and onDraw stops resetting the text. Tests should cover text with `<b>` or `&amp;` shown literally, and a case where content changes back to an earlier truncation result.